Passing a dotted port name such as RetrieveAutoPolicyDetailSOAPPort2.4.9 to setEndpointAddress(String, String) throws ServiceException today. That is the very name getPorts and getPort(QName) use. Callers have to strip the dots first. The locator should accept the dotted name as well as the dot-free form.

Right now setEndpointAddress(String, String) compares portName against one dot-free key per port, such as RetrieveAutoPolicyDetailSOAPPort2410, and throws ServiceException when nothing matches. The trouble is that the names the locator hands out through getPorts and takes in getPort(QName) carry dots, like RetrieveAutoPolicyDetailSOAPPort2.4.10. So a caller who reads a name from getPorts and passes it straight back fails. The existing test even asserts that failure for the 2.4.9 name. The Example class works around it with portName.replace(".", "").

I'll accept the dotted local name as a second alternative in each existing branch, so both spellings reach the same per-port setter. That keeps the dot-free form working for current callers, and unknown names like NoSuchPort still throw. I'm not normalising by stripping dots inside the method, because that would also accept strings that were never real port names. I'll update the comment above the branches, and Example can then pass portName through unchanged. In the test, I'll drop the assertion that the 2.4.9 name throws. Instead I'll loop over getPorts, set each QName's address, and check that a port built from that local name reports it. The NoSuchPort rejection stays as it is.